Every test that opens the game window repeats the same setup and teardown: a temporary directory, a started client, a skip when no display exists, and closing the window afterwards. The copies differ, and some close a window that was never opened. We want one shared setup so that window tests behave the same way everywhere.

ScreensTest declares its own @TempDir dir and GameClient game, and its stop method closes the window whenever game is non-null. The renderer tests do the same thing with small variations. Most of them call game.closeWindow() unconditionally, and only VisibilitySetTest checks isWindowOpen first. Each one also repeats three lines: Main.start(dir, true), assumeTrue on isWindowOpen, and displayGuiScreen(null). I'm moving the dir and game fields and a single closing @AfterEach into a common abstract base that these tests extend. The teardown checks that game is non-null and that the window is open before closing it. Start-up goes into a helper the renderer tests call. ScreensTest keeps its own start(config), because it first writes client.properties into dir, so it only uses the shared fields and teardown.

ScreensTest's stop still has to unregister modules from EventManager, so I keep that and drop only the window close. JUnit runs a subclass's @AfterEach before the superclass's, which means the modules get unregistered and then the window closes. The base method's name, closeWindow, must not clash with stop. A test skipped by the assumption leaves game set with no open window, and the base teardown's isWindowOpen check handles that case cleanly.